The item filter only works with one concrete generic array adapter, so it can't drive other filterable list adapters in the app. It should hand its filtered results to any filterable list adapter and still refresh the list afterwards.

Right now ItemFilter takes a CustomFilteredArrayAdapter<T> and, in publishResults, calls adapter.setItems with the filtered values cast to List<T>. It then calls notifyDataSetChanged when results.count is above zero. Binding the constructor to that one generic class is what stops the filter from being reused. I'll widen the parameter to the broader FilterableListAdapter type. That type probably isn't generic over T, so an instance setItems can't take List<T> with type checks. Instead I'll go through its static FilterableListAdapter.setItems(adapter, list) helper. I keep the unchecked cast, since performFiltering only ever stores lists of T or null entries.

The widened type must still offer notifyDataSetChanged, and whatever the branch with no results calls. That needs a look. Callers that build ItemFilter also need checking, to make sure they pass a compatible adapter. A test should check two things: the filtered subset reaches the adapter through the static helper, and notifyDataSetChanged fires only when the count is positive.